The login destination's body cannot be hooked into the login screen's navigation graph. It is private to its file and is declared as a value of a composable function type. It needs to be callable from that graph anywhere in the module, so the login form renders and logs its screen view as before.

Today LoginScreenNavContent is a private class whose supertype is the composable extension function type AnimatedContentScope.(NavBackStackEntry) -> Unit. It overrides invoke with a @Composable annotation. Two problems follow. Private visibility keeps the navigation host in another file from constructing it at all. Having a class implement a @Composable function type is probably not something the Compose compiler handles reliably, because the override's composable signature and the function-type interface do not line up cleanly.

I'll make the class internal and drop the function-type supertype. invoke becomes a plain @Composable operator fun with the same parameters, so callers can still write content(scope, entry). I could instead turn it into a top-level composable function, but that would push the caller-owned MutableState plumbing back into every call site. The call sites in the graph now need an explicit lambda that passes this and the back stack entry, because the object can no longer be handed over directly. LoginScreenResetPasswordContent gets the same treatment. A test should check that entering the login route logs the "Login" screen view only once, and that username changes stay visible to the caller.